Menu entries whose section (or internal name) is "etickets" do nothing when tapped. The menu navigator resolves them to nothing, and a TODO marks the gap. Users who have e-tickets configured in their home menu can't reach their tickets from it. Tapping an etickets entry should open the e-tickets screen, the same way other sections open their screens.

MenuNavigator maps `menuEntity.section ?: menuEntity.internalName` to a concrete menu item through a `when`. Banners, challenge, information_page, installations, webview and the other known keys each get their own item class. "etickets" falls through to `else -> null`, so nothing opens. The TODO referencing issue 12 says this is a known gap. An ETicketsMenuItem class probably already exists in `menu.domain.items` with the same (menuEntity, context, activity) constructor as its siblings. I want to confirm that and check what it launches before wiring it in. The fix is to import it, add an "etickets" branch in alphabetical order next to the others, and drop the TODO. I'm not special-casing it elsewhere, so it follows the same item pattern as the rest.

The e-tickets flow probably depends on a logged-in user. In the navigator test I'll set a "username" generic key through CorePreferences before opening `entry("etickets")`. Then I'll assert that the next started intent targets EticketsActivity, alongside the existing snow report and touristic object checks. What happens when no username is set probably deserves a separate look. It likely redirects to login rather than opening the tickets screen.